The home device cards call DeviceNavigator under names it does not provide: openDevice, openGroupControl, and showMoreOptions for a channel's "more" button. Those calls have nothing to resolve to, so the cards cannot open a device or reach a channel's settings. The navigator should accept these calls and route them to the existing behaviour.

DeviceNavigator already opens a device's detail page through openDetail, which takes the activity, the device and the channel. It has no entry point under the names the cards use. The cards want openDevice and openGroupControl for opening, and showMoreOptions for a channel card's "more" action. The supporting changes elsewhere follow the same pattern: repository getters, permission checks, BaseEvent accessors and EventBus subscribe helpers are all added under the names the cards expect. I prefer thin aliases marked @JvmStatic, so Java callers can use them too, over changing every card. openDevice and openGroupControl both forward to openDetail. For now that means a group-control tap opens the plain detail page, and whether it should do more still needs a look.

showMoreOptions receives a groupId and a deviceMode. Only deviceId, channelId and productId are passed on, to AccountChecker's goDeviceSettings, so the activity and the other two go unused for now. Null ids are forwarded as they are, and I should check that goDeviceSettings copes with them. A test should pin down three things: each alias behaves like openDetail, a null activity or null device does the same as it does for openDetail, and showMoreOptions hands the ids to goDeviceSettings in the order deviceId, channelId, productId.